In the city picker, quickly switching province or city can leave the wheels showing the wrong list. A slow response for a province or city the user has already left still replaces the current city or district list. It is also saved to the cache under whatever code is current, which corrupts later cached lookups. On the path that does not request districts, the selected city name and the district wheel also go stale. Only the response for the current selection should update the UI and the cache.

Right now the success callbacks of ListCityProtocol and ListDistrictProtocol act on whatever arrives. They write cityList or districtList, rebuild the wheel, and build the cache file name from currentProvinceCode or currentCityCode as those fields stand when the response lands. If the user scrolls to another province while a request is in flight, the late answer for the old province fills the city wheel. It is then saved as if it belonged to the new province, so the next cache read returns the wrong cities. The district request has the same flaw. I'll capture the requested code in a final local before building each protocol. In success, I'll return early when that code no longer matches the current field, and use the captured code for the cache key. With the guard, a stale response is dropped without being cached. I accept that: it avoids a wrong cache entry, and a later visit simply fetches again. I'm not touching the failure callbacks here.

Separately, when the outer condition around the district request is false, nothing updates currentCity or redraws the district wheel, so both probably keep the previous city's state. I'll add an else branch that sets currentCity from area.getName() and calls initDistrictWheel(). It is worth checking what that condition means, to confirm this is the right refresh there. A test should select province A, switch to B before A's response arrives, and then complete A. The city wheel must still show B's list, and no cache file is written for either code from A's reply. The same check applies to districts.